The bill management screen's tab container no longer lines up with the shared fragment base class. Its overrides use hook names the base class does not expose under those names. As a result, the tabs, the "发票管理" title, the status bar styling on resume and the EventBus subscription may not work, or the code may not build. The screen should hook into the current base-class lifecycle and behave as before.

This fragment overrides initView, createTitleBar, updateStatusBarStyle, inflateBinding and onCreateInit. The base class now names these hooks initViews, initTitleBar, onPageResume, createBinding and registerEvents. Since every method carries @Override, the old names most likely fail to compile. Even if they compiled, they would never be called. The sibling fragments (BillItemFragment, BillChildFragment, BillChildFragment2) are moving to the same names, so I rename here to match instead of adding compatibility shims in the base. The method bodies stay as they are: the fragment and title lists, the title text, StatusBarUtils.k on resume, and the binding inflate. The body of initTitleBar still calls super.createTitleBar(), and I need to confirm the base class still provides that method.

The EventBus calls are c().q(this) and c().o(this), which are hard to read. I switch them to getDefault().unregister(this) and getDefault().register(this) so the pairing is clear. Registration happens in registerEvents and is undone in onDestroyView. I should check that registerEvents runs once per view creation, so the fragment never registers twice. A test should show that the fragment is subscribed after creation and unsubscribed after its view is destroyed, and that the title and tabs still appear.